The hand-maintained app component no longer lines up with the rest of the dependency-injection code. It still calls the scoping helper through an unclear one-letter method. It wires the call recorder's controller from an older package. Several providers are handed to factories whose declared parameter types they don't match. The app holder now builds this component directly, so the component has to compile and resolve every presenter again. All existing singletons, wiring order and the keyed search-store map must behave exactly as before, so that recording, sync and the screens keep working.

Today the component's initialize methods, in the app scope and in every nested subcomponent, wrap each factory except ignoreListMapper's and the search-store map with DoubleCheck.a. Generated factories elsewhere, such as MainPresenterFactory, are moving from the b() accessor to Provider.get(), and its b() is losing @Override. That strongly suggests the scoping helper we build against names its wrapping method provider, not a. So each DoubleCheck.a call needs to become DoubleCheck.provider. The holder also now calls AppComponentImpl.builder() instead of a generated builder, which makes this file the real entry point. It has to compile cleanly on its own.

The second problem is the record controller. The field recordController is typed as CallRecordController and built by CallRecordControllerFactory.create from the record.control package. The controller now lives in record.controller, next to RecordServiceManager. I plan to type the field with the fully qualified co.eltaria.recorder.features.record.controller.RecordController. I'll build it with that package's RecordControllerFactory.newInstance, using the same five inputs: notifications, permission checker, service manager, database and call preferences. I'm qualifying the name rather than importing it because a different RecordControllerFactory, in record.data, already builds recordingController in this method. Two imports with the same simple name would clash. RecordServiceManagerFactory likewise exposes newInstance, so that call changes too.

Third, a few factories declare a provider type that the field's static type doesn't satisfy. This is the same situation the existing comment describes for appDatabase in cloudSyncManager. The places are the second cloudSyncManager argument to CloudSettingsPresenterFactory, appDatabase into IgnoreInteractorFactory and InfoLoaderFactory, and both arguments to RecordRepositoryFactory. I'll apply the same raw Provider cast there, since that matches how the file already handles this. I considered changing the field types instead. But mp3Storage and recordSaver also consume these fields through casts, so retyping would spread the problem rather than remove it.

Edge cases. The raw casts are unchecked, so a real type mismatch would only show up at get() time as a ClassCastException, not at compile time. I need to look at each factory's declared parameter and confirm that the underlying object really implements it. Ordering must not move. The comments pin the sequence: store chain first, then context, appName before appDatabase, and the controller after notifications, permissions, service manager and call preferences. ignoreListMapper stays unscoped, as it is today. The search-store map keeps keys 0, 1 and 2 with an expected size of 3, matching getPresenters().

Other code also has to change. DataComponentHolder switches to AppComponentImpl.builder(). PlayerFragment and SplashFragment fetch presenters through getPresenter() on their components. Generated factories move to get(). Anything still importing the old record.control types probably needs updating too; I'll search for remaining references.

A test should build the component from an AppModule and resolve each presenter and subcomponent without errors. It should check that scoped providers return the same instance on repeated calls. It should check that recordController yields an instance of the record.controller type. It should also confirm that the injected search-store map has exactly the three expected keys. It should exercise the paths behind the raw casts, meaning the ignore interactor, info loader, record repository and cloud settings presenter, so that any mismatch surfaces in the test and not on a device.